The save-recording flow in the music editor passes the HD flag and the chosen file name between several callbacks through app-local holder types (BooleanRef, ObjectRef, whose field is `value`). These exist alongside the standard Kotlin runtime, and the code also carries explicit `Intrinsics` null-check calls that clutter the flow. SaveFileClickListener even declares these holders with unclear types. The wanted outcome is that the whole save path uses the standard Kotlin ref holders consistently and sheds the redundant null-check noise. This keeps the callbacks interoperable and readable, and the save behaviour stays exactly the same.

Right now the save path carries its shared state in app.runtime holders. SaveRecordingAction, PlaybackEndListener and EffectNameWatcher use BooleanRef and ObjectRef and read and write `.value`. SaveFileClickListener declares its fields as `fc.k_2` and `fc.m_2` and reads `.q`, and it is unclear what those types are. These objects are all handed down the same chain: the click listener, then the animator listener, then the ad-close callback. That means they have to be one type end to end. I'm moving everything to kotlin.jvm.internal.Ref, using Ref.BooleanRef and Ref.ObjectRef with their `element` field. That type is the standard shared holder, so mixing holder types can't creep back in. Keeping the app-local wrappers would only preserve a parallel runtime for no gain.

The `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls get dropped throughout. In SaveRecordingAction they guard `name` and `tempPath` just before use. I should think about the edge: if `nameRef.element` were null, the old check threw early with a specific message. Now StringUtils.trim(name) will probably fail instead, or behave however trim handles null, which I should check. SaveFileClickListener already rejects empty or null names before the chain starts, so in practice the name should not be null here. The `getTempFilePath` result should likewise be non-null, but I'll confirm.

Every constructor signature and call site has to move together. That covers PlaybackEndListener's locals that forward to SaveRecordingAction, EffectNameWatcher writing `nameRef.element`, and wherever the activity creates these holders, which I still need to update. A test should pin down the end-to-end behaviour: a name typed into the field reaches SaveRecordingAction, the unique-name selection still avoids existing .mp3 and .wav files, and the temp file is deleted before the save starts.